The device-data callbacks in StaticReceive have parameter names that misdescribe what the device actually sends. In OnGetGlu, the reading is called "unit" and the measurement status is called "glu_unit". The status callbacks have names like "left", "right" and "battenery" for what are really status and hardware and software version fields. ECG, NIBP, temperature and battery values are misnamed in the same way. Anyone reading or changing the storage logic has to guess what each argument means. I want every parameter named for what it carries, with no change in runtime behaviour.

Each override in this listener receives values positionally from the device SDK, so only order matters at runtime. The names are what mislead. The worst case is OnGetGlu. Its float argument, the measured glucose value, is called unit. The second int is called glu_unit, but the code checks it against 0 to decide whether the measurement succeeded, so it is really a status. The third int is called status, but the code checks it against 1 to decide whether to run MainPC300.setGLUUnit, so it is really the unit. The comment above the check repeats the wrong names. Someone fixing unit handling here would very likely edit the wrong variable.

The fix is a pure rename that keeps every argument in its position. OnGetGlu becomes (value, status, unit). The obtainMessage call keeps the same ordering: status in arg1, unit in arg2, the value as obj. The branch logic also stays the same: store only when status is 0, and convert when unit is 1. I update the comment to match. I don't reorder anything in the signature, because the SDK interface fixes the order, and swapping positions would silently change behaviour.

The other callbacks get the same treatment. OnGetSpO2Param's smoothing_mode and OnGetNIBPMode's smoothing_mode become mode. OnGetDeviceVer's version becomes status, since it goes into MSG_DATA_BATTERY as arg1 next to power. In OnGetECGRealTime, result becomes nHR, which is already the bundle key it goes into, and min becomes gain. OnGetNIBPResult's sub_result becomes mean_press. The empty status callbacks for glucose, NIBP, SpO2 and temperature currently have names unrelated to each other or to their contents. All of them get the status/mode, hw_major, hw_minor, sw_major, sw_minor shape, which matches how OnGetDeviceVer already names its version fields. In OnGetTmp, model becomes resultStatus, which is the bundle key "nResultStatus" it is written to, and the storage check becomes resultStatus == 0.

One of these needs care. In OnGetTmp I rename bProbeOff to bProbeOn, because that is what the device flag appears to mean. The value still goes into the bundle under the key "bProbeOff", which the handler side reads. I keep the key unchanged so nothing downstream breaks. Whether the consumer interprets that flag with the right polarity is something I still need to check in the handler. It is not something I want to change silently in a rename.

Nothing outside this file should need edits. Java overrides bind by signature types, not parameter names, and every type and position stays the same. The bundle keys and message codes also stay the same, so the handlers receive identical data. I should still grep for the old names in comments or logs that describe these callbacks. I should also confirm that the SDK's interface declaration uses these meanings, so the new names are accurate and not just different.

A test should pin down that behaviour is unchanged. Calling OnGetGlu with a value, status 0 and unit 1 should produce a MSG_DATA_GLU message with arg1 0, arg2 1 and the value as obj, and should save a converted reading. A nonzero status should save nothing. OnGetTmp should save a reading only when the last argument is 0, and should put the probe flag under "bProbeOff" as before. OnGetECGRealTime should put its second argument under "nHR". OnGetDeviceVer should send status and power as the battery message arguments.